Saving or sending a smiley-scale survey question's settings fails when some optional values are absent, such as an unset text, flag, disclaimer or image. The serializer for these settings treats the wrong fields as required, so nulls in the optional fields are not handled, while two fields that are always present are treated as optional. Nullability should match the settings model: the optional fields should write null cleanly, and the always-present fields should be written as plain values. Otherwise surveys with partially filled smiley-scale settings cannot be saved or sent.

The serialize method of SmileyScaleSettingsSerializer writes the eleven fields a through k of SurveyPointSmileyScaleSettings as elements 0 through 10, in the order the existing comment describes. Today elements 0–7 and 9 go through encodeSerializableElement, and only elements 8 (field i, using the lazy serializer at index 8) and 10 (field k, using SmileyScaleStyleSerializer) go through encodeNullableSerializableElement. That split looks reversed. The settings model probably declares a through h and j as nullable: two strings, a lazily resolved value, a boolean, another string, another boolean, the disclaimer settings, another lazily resolved value, and the image. It probably declares i and k as non-null. When one of those optional fields is null, the non-null path hands null to a serializer that does not expect it. That fails at runtime or, depending on the format, writes a broken element.

The fix is to make each call match the field's real nullability. I'll use encodeNullableSerializableElement for indices 0–7 and 9, and encodeSerializableElement for 8 and 10. I'm keeping the same element serializers: stringSerializer2, BooleanSerializer.INSTANCE, DisclaimerSettingsSerializer, SurveyPointImageSerializer, SmileyScaleStyleSerializer, and the entries of lazySerializerArr at indices 2, 7 and 8. The nullable encode call already handles null and defers to the given serializer otherwise. Wrapping each serializer in a nullable wrapper and keeping the plain call would also work. It would just be the same thing with more noise, and the per-element nullable call is what the method already uses for i and k. Keeping the element order and indices unchanged means existing payloads stay aligned with the descriptor.

One caution: if i or k turn out to be nullable in the model, switching them to the non-null call would bring back the same crash for those two fields. I need to check their declared types before relying on this. Changing them is only right if the model really guarantees a value there.

Encoding is only half of the contract. The descriptor's element entries and the deserialize path in this same class should agree on the same nullability. The deserialize side probably decodes these elements too and may still use the old split. I'll check both and align them, so that a null written for, say, the image decodes back to null rather than failing. I also want to confirm that lazySerializerArr entries 2 and 7 are the non-null element serializers. If the array already holds nullable wrappers, the nullable call is harmless, but it's worth knowing.

A test should round-trip a SurveyPointSmileyScaleSettings with every field from a through h, plus j, set to null, and with i and k populated, through the project's format. It should assert that encoding succeeds and decoding returns an equal object. A second case with all fields populated guards against breaking the normal path. It's also worth one test that encodes a single null optional field, for example the disclaimer at index 6, to pin the per-field behaviour.